The batch-editing and search code casts every email it reads out of the adapter's selected list, or out of the search list, to Email. The casts add noise and suggest the lists are untyped. The goal is to read these elements with no explicit cast while keeping behaviour the same.

In BatchDeleteTask's failure path, the loop over BatchEditingEmailActivity.getAdapter(activity).getSelectedEmails() casts each element to Email before building the retry record. That cast is only needed if getSelectedEmails() returns a raw or loosely typed list. So the real fix belongs where the list is declared: the adapter's selected-emails accessor should be typed as a list of Email, and SearchActivity.getEmails likewise. Dropping the casts in the callers then follows from that. Adding more casts or suppressing warnings would not get there.

Other callers have the same casts: BatchStarTask, BatchMarkReadTask and SearchResultClickListener. All of them have to change together, and the adapter and activity declarations probably need a look as well. Nothing at runtime should change. The loop bounds, the delete-folder check and the retry-record contents stay as they are. The main check is that the code compiles cleanly with no unchecked warnings. An existing test of the failed-queue records is enough to confirm nothing regressed.